The data-binding Impl classes for list items name their root-view field `rootLayout`, which differs from the naming used for other bound views. Rename the root field consistently across all item bindings so the classes follow one convention and are easier to compare and maintain.

Today ItemAccountsBindingImpl keeps its root ConstraintLayout in a private final field called `rootLayout`. The constructor casts `bindings[0]` into it, clears its tag, calls `setRootTag(root)` and then `invalidateAll()`. The same hand-picked name appears in the notes, language, font, bookmarks, book-upload and loadmore bindings. It stands out because the root is an unnamed slot-0 view, and the `mboundView0` form ties the field to its slot index. I'll rename the field to `mboundView0` in every one of these Impl classes at once, so none is left with a different name.

Nothing changes at runtime. The field is private, so only references inside each class need updating: the declaration, the assignment and the `setTag(null)` call. I should still search each class for any other use of `rootLayout`, and check any reflection or tests that read the field by name. A simple check is that the project compiles and each item still inflates and binds as before.